The blog detail screen no longer builds against the current CMS parser library: the blog's thumbnail is now returned as a more general multimedia type that has no URL accessor, so the blogger's avatar code breaks. The blogger's picture should keep loading from the thumbnail's URL as before, and the screen should still show name and posts.

In BlogDetailActivity, the blogger header sets the name from the first signature, then checks that blogItem.getThumbnail() is non-null with a non-empty URL and hands that URL to UEImageLoader.Companion.loadImage for mImagenBloguero at 800. Calling getUrl() directly on the thumbnail probably stopped compiling because the parser's getThumbnail() now declares a broader multimedia type, and the URL lives on the image subtype, MultimediaImage. Since a blog thumbnail is expected to be a picture, the smallest fix is to cast the thumbnail to MultimediaImage (and import it) in both the emptiness check and the load call. The null check, the 800 size and the rest of the screen stay as they are.

One thing still needs a look: the cast assumes the thumbnail is always an image. If the CMS ever sends a video or another multimedia kind, the cast would fail at runtime, so an instanceof guard may be worth considering. Other places that read a thumbnail's URL probably need the same treatment. A test should check that an image thumbnail with a URL loads into the avatar, and that a null thumbnail or an empty URL skips loading.